The ride details view model, like several sibling view models, refers to lifecycle types and saved-state access through unclear short names: a base class named `z0`, a saved-state parameter of type `r0_2` read with `.b(...)`, and a `MutableStateFlow` imported from a local `flows` package. That makes the screen hard to read, review and connect to the standard AndroidX lifecycle and Kotlin coroutines APIs. It should use the standard, recognisable names for these types and calls. Behaviour must not change.

`RideHistoryDetailsViewModel` extends `z0` and takes an `r0_2` as its first constructor argument. It reads the route arguments with `savedStateHandle.b("argumentPlaceholder")`, casts the result to `String`, and throws a plain `Throwable("argumentPlaceholder not set")` when the value is null. Its `markedState` field is typed with `flows.MutableStateFlow`. The class comment and the parameter name both say these are a saved state handle and a view model, but the type and method names hide that. A reader has to guess what `z0` and `.b` mean.

I will point these at the real types: `androidx.lifecycle.SavedStateHandle` with `get`, `androidx.lifecycle.ViewModel` as the base class, and `kotlinx.coroutines.flow.MutableStateFlow` for the marked flag. I rename only these references. Nothing is wrapped or aliased, so the bytecode-level behaviour stays the same. The key string, the null check, the thrown message and the `try` block all stay as they are.

I leave `t0_2`, `ReadOnlyStateFlow`, `FlowBuilders` and `SharingPolicies` alone for now. Their meaning still needs a look before I rename them.

The same renaming has to happen in the other view models that read `argumentPlaceholder` the same way. That includes `ReportDamageViewModel`, `EndRidePhotoViewModel` and `CalendarDialogViewModel`, and also the `ScreenBindingFactory` case that casts its payload to the handle. Otherwise the constructor signatures stop matching their callers.

Any factory or DI wiring that builds `RideHistoryDetailsViewModel` probably passes the same object already, but the parameter type needs checking there. A test should build the view model with a handle that holds an encoded argument and check that construction succeeds. It should also build one with the key missing and assert that the `Throwable` carries "argumentPlaceholder not set".